The connection tip that asks the user to link to the device never appears: showing it does nothing, because it is built on a TPMS helper class rather than a real dialog. The tip should display its title and serial-number message and stay until dismissed.

ConnectTipDialog builds the tip text from smart_link_socket_connet_info with the stored serialNo, then wraps it in a TpmsBinUtil, which is only a set of flags: show() and dismiss() have empty bodies, and setCancelable and setCanceledOnTouchOutside just store booleans. So nothing is ever drawn. TpmsBinUtil is also becoming what its name says, a holder for the TPMS download bin version and the diagnose activity, and it will no longer have the dialog methods, so this class would stop compiling against it anyway. Instead of keeping a fake dialog inside TpmsBinUtil, I switch the field to TipsDialog, the project's existing tips dialog, and keep the same constructor arguments: context, true, the common_title_tips title, the message and a null listener. I still need to confirm its constructor has that shape.

The non-cancelable settings stay as they are. The tip still closes only through dismissInstance or dismiss. Any other caller that reads the dialog field as a TpmsBinUtil needs a look. A test should check that the tip really shows, that its message contains the serial number, and that it ignores back presses and touches outside.